When the text evaluator steps through the buffer, blank lines cause trouble. Only a single newline is skipped, so two or more in a row break the scan. After a native command runs, the cursor also lands one character short. Evaluation should step cleanly past blank lines and past each executed native command.

In TextEval, the scan reads the buffer string and checks once whether the character at offset is '\n'. If it is, it advances once and returns false if that reaches the end of the buffer. A second consecutive newline then falls through into keyword matching as if it were text. I'll turn that check into a loop so any run of newlines is consumed, keeping the same end-of-buffer return inside it. That check fires before the next charAt, so the loop can't read past the buffer.

In the native branch, nativeExe returns a non-negative result, and evalCount is set to the key name's length plus that result, then the cursor moves by that much. That leaves the cursor one short, probably on the character that ends the command. Adding one moves it past that character. I still need to check what nativeExe's result counts, to confirm the extra one is exactly the terminator. A test should cover consecutive blank lines, trailing newlines at the end of the buffer, and where the cursor ends up after a native command.